The click listener for message actions is hard to read because its local variable names mislead. In the reply branch, a variable called `activity` actually holds a `MessageFragment`, and a new local called `fragment` holds the reply fragment while hiding the class's own `fragment` field. The delete and approval branches use numbered request tags (`requestTag2`, `requestTag3`, `requestTag4`) that say nothing about which request they belong to. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same requests, callbacks and fragments as today.

The reply case of the click handler copies the listener's `fragment` field into a local named `activity`, then uses it to check `getMainActivity()` or whether `getActivity()` is a `MainActivity`. It reads `messageType` and `message` off it, builds a `MessageReplyFragment`, and fills a Bundle with the previous message type and the message map as JSON. It then hands the new fragment to `showFragment` on whichever host is present. The delete case builds `deleteParams` and sends them with `submitForm` when `fragment.messageType == 0`, or with `submitLog` otherwise. The approval case calls `updateMessage`. Each of these requests is tagged with a fresh id from `AppHelper.generateUniqueId()`.

The trouble is only naming, but it is real. A `MessageFragment` called `activity` sits right next to real calls to `getActivity()` and casts to `MainActivity`, so a line like `activity.getActivity()` is confusing to read. Inside the `if` block, `MessageReplyFragment fragment` hides the `fragment` field. Java allows this, but for the rest of that block `fragment` means something different from everywhere else in the method. Someone editing later could easily call `setArguments` or `showFragment` on the wrong object. The numbered tags suggest some ordering or link between them that does not exist. `requestTag2` and `requestTag3` even sit in the two branches of one `if` and do the same job for different endpoints.

I'll give each local a name that states its role. `messageFragment` is the source fragment and `replyFragment` is the one being shown. In the delete branch, `inboxRequestTag` goes with `submitForm` (messageType 0) and `sentRequestTag` goes with `submitLog`. In the approval branch, `approvalRequestTag` goes with `updateMessage`. The code itself offers a shortcut: drop the `messageFragment` alias and use the `fragment` field directly. That would work once the reply fragment no longer hides it. I'm still keeping an explicitly named local, because it matches how `trashFragment` and `approvalFragment` are used in the other cases. That keeps this a pure rename with the smallest possible semantic risk.

Scope needs care, because all cases of a `switch` share one block. `sentRequestTag` stays declared `final` at the case level and is assigned only in the `else` branch, exactly as `requestTag3` was. `inboxRequestTag` stays declared inside its branch. The new names must not clash with anything else declared at switch level in the other cases. The compiler will catch a clash, but I'll check those cases too. The `final` modifiers stay where they are.

Nothing outside these three cases needs to change. The Bundle keys `KEY_PREV_MESSAGE_TYPE` and `KEY_PREV_MESSAGE` stay the same. So do the callback constructors with their codes 1, 2 and 12, and the alert request codes. Code outside the method only ever sees the values these locals hold, never their names, so other classes should need no changes. I'll still search the project to confirm.

A test should confirm that behaviour is the same. Tapping reply from an inbox opened in `MainActivity` should still show a `MessageReplyFragment`. Its arguments should carry the source message type and the message serialized as JSON. It should be shown with `showFragment(..., false)` when `getMainActivity()` is non-null, and with the one-argument `showFragment` otherwise. For delete, messageType 0 should still call `submitForm` and any other type should call `submitLog`, each with a `MessageActionCallback` whose tag equals the tag passed to the API. Approval should likewise pass the same tag to both `ApiResultCallback2` and `updateMessage`.